Equality checks and null checks reach Kotlin's runtime helpers through more than one import: one class uses a `jvm.Intrinsics` import, the rest use `kotlin.jvm.internal.Intrinsics` directly. We want every caller, including the image and video value types, to go through one shared helper surface, so the code builds consistently.

`ImageModel.equals` casts the other object and returns false unless both `file` and `url` match, using `Intrinsics.areEqual` from `kotlin.jvm.internal`. That treats two nulls as equal and otherwise defers to the objects' own `equals`. `VideoModel` and several lambda handlers import the same class. One other class imports `jvm.Intrinsics` instead, so the project has no single entry point. I want one helper class that forwards each call to `kotlin.jvm.internal.Intrinsics`. Every caller then points at it, and the helper's short method names (`c`, `e`, `g`, `h`, `s`) are what those call sites use, even though the names themselves are unclear.

Because `c` only forwards to `areEqual`, `ImageModel` equality should not change. A test should pin that down. It should check that two entries with equal files and both URLs null compare equal, that a null URL against a non-null URL does not, and that differing files do not. Only the file checks apply to `VideoModel`, since its constructor always leaves the URL null. The handlers also move from `Unit.a` to `Unit.INSTANCE`, and the remaining callers still need a look.